The SDK-selection code that picks an ad network per spot is littered with bare magic numbers. Its preference files are opened with a literal 0 as the mode. The check for whether an adapter is present and enabled compares the value in the existence map against a literal 1. Readers cannot tell what these values mean, and static analysis flags them. I want the selection logic to state its intent through named constants, with exactly the same runtime behaviour. This fits the wider lint cleanup going on across the SDK.

ChooseSdk opens three SharedPreferences files: weights, priorities and weight status, each keyed by the spot number. All three pass 0 as the mode argument. Context.MODE_PRIVATE is the named form of that same mode, so spelling it out changes nothing at runtime and makes the intent obvious. It also matches how InitialSdkSetting already opens its preferences with Context.MODE_PRIVATE.

The priority-selection condition is the more interesting spot. It puts an sdk_id into selectWithPriorityMap only when the priority is non-empty, not "0" and not "null", and when existMap has an entry for that id whose intValue() equals 1. That 1 is the "SDK present and enabled" flag from AdapterBase.getAdapterExist. I plan to compare against enableSDK instead. I still need to confirm where that constant lives, probably in Base or AdapterBase, and that it really holds 1. If it held anything else, adapters that count as available today would silently drop out of priority selection. I also need to check that getAdapterExist produces its values from the same constant, so that producer and consumer cannot drift apart. The null check before the intValue() call stays as it is.

The other changes in this sweep are similar cleanups: a redundant local Context, a needless new String copy, a redundant cast, and a hex colour replaced by Color.WHITE. One of them is not a pure rename: Weights drops a strBuilder.delete call, and that deserves a separate look. Any test for ChooseSdk should show that the same sdk_id is chosen for a given set of preference values and existence map before and after the change. It should cover an adapter marked present, one marked absent, and one missing from the map.